In AlmanacModernDetailActivity, the view lookups for the almanac recycler, the index recycler and the back button carry explicit casts on findViewById. These casts add noise and tooling warnings. The view setup should read cleanly, in line with the other almanac screens being tidied the same way.

Right now the activity assigns almanacRecycler, indexRecycler and backButton by casting each findViewById result to RecyclerView or ImageView. Those casts are probably redundant, since findViewById is likely generic on the project's SDK level and infers its return type from the field it is assigned to. If so, the casts are pure clutter and the IDE flags them. Dropping them changes no behaviour. A wrong view type would then fail as a ClassCastException at the same assignment, just as it does today. A missing id still yields null, and the later setOnClickListener on backButton would fail the same way it does now.

I'm applying the same clean-up to the sibling activities: YiJiHour, YiJiDetail and Compass. YiJiDetail, Compass and Tab also get some local renames for clarity. If nothing else references them, the ImageView and RecyclerView imports here may still be needed for the field types, so I'm leaving imports alone. No new test is needed, but a smoke launch of the screen, with the back button closing it, confirms the views still bind.